Throughout the settings and TV screen code, every composable signature and every composer cast spells out the fully qualified app.compose.Composer. Other app.compose types such as Renderer, RecomposeScopeImpl and ComposerCompanion are imported. The long form makes already crowded parameter lists harder to read and is inconsistent with the rest of the file. I want Composer referred to by its simple name everywhere these files use it, with no change in behaviour, so the composable signatures read cleanly and match the surrounding style.

In ScreensKt, every composable takes a composer parameter written as app.compose.Composer: ScreenContainer, SettingsRow, UpdateCard, QrCode, Caption and BuyButton. The titleContent lambda casts its untyped composerArg to that same fully qualified name. The file already imports ComposableLambdaImpl, FunctionDispatch, RecomposeScopeImpl and Renderer from app.compose, so Composer is the odd one out. Nothing is wrong at runtime. The cost is readability, and SettingsRow suffers most because its signature already runs over three lines and ends with composer, changed, changed1, defaults.

The fix is to add an import of app.compose.Composer and use the simple name. I should check first that nothing in this file or its package already claims the name Composer. If androidx.compose.runtime.Composer were imported here, or a class named Composer existed in app.settings, the simple name would silently bind to a different type. Among the androidx.compose.runtime types, the sibling files import only MutableState, MutableIntState and RememberObserver, not Composer. For ScreensKt itself I still need to confirm that no wildcard import pulls in another Composer. A same-package class would win only for unqualified references where no single-type import of that name exists. With an explicit single-type import, the import takes precedence, so that case is covered.

I could also import the whole package with a wildcard, but the file lists app.compose types one by one, and a wildcard would widen the namespace for no gain. Another option is a shared typealias-style wrapper, which Java doesn't have, so it doesn't apply. A plain single-type import, kept in alphabetical order between ComposableLambdaImpl and FunctionDispatch, is the smallest and most consistent choice.

The same pattern runs through the other files in the package group, so they should change together. TvComposables has button, itemRow, mainScreen and settingsScreen, plus two invoke overrides that cast composerArg. TvScreensKt has AppLogo, StatusLabel, DeviceHeader, ActionButton, StepList and the primaryLambda cast. AppScreens has focusRequesterModifier, and ResetDialogContent has a local cast. Each file gets its own import. Some of these files live in other packages, such as the app.tv types, so I need to check each file's own imports rather than assume. Further files probably share the pattern and need the same treatment. A project-wide search for the qualified name should find them all.

Edge cases are few. Method signatures keep the same erasure, since the type is identical, so overloads and any reflective or binary callers are unaffected. Casts stay the same cast. Java cannot refer to a lambda by the type of its implicitly typed parameter, so the lambdas' Function2 shape is untouched. I must not touch the group keys passed to startRestartGroup, the dirty-bit arithmetic in shouldExecute, or the defaults masks, because those carry the real composition behaviour.

For verification, the main check is that everything compiles with no ambiguity errors. Existing UI or screenshot tests of the settings and TV screens should pass without changes. A grep for the fully qualified app.compose.Composer in code outside import lines should come back empty once every file is done.